In the error-fallback paths of LongSeCloudVideoPlayer, the local copy of the current video URL is named `mVideoUrl1`. It appears in both the ExoPlayer and the MediaPlayer error handlers. The `m` prefix is the convention for member fields, so readers take it for a class field. It also looks nearly identical to the real field `mVideoUrl`, which makes the fallback logic easy to misread and easy to break when editing. Please give the local a clear name in both places. Player fallback behaviour must stay exactly the same.

When ExoPlayer fails, its handler releases it, sets `mExoPlayerException`, clears `mExoPlayer`, and copies `mVideoUrl` into a local. It then checks that local for null and passes it to `play` after creating a MediaPlayer or an IjkPlayer, depending on which engines have not failed yet. The MediaPlayer error handler does the same, falling back to ExoPlayer or IjkPlayer. The local copy is there for a good reason: Kotlin cannot smart-cast the mutable property `mVideoUrl` after a null check, so a snapshot into a `val` is needed. The trouble is only the name. `mVideoUrl1` wears the member prefix and differs from the field by a single trailing digit, which invites someone to type `mVideoUrl` by mistake or assume both refer to the same thing.

I considered using `mVideoUrl?.let { ... }` instead, but that would re-indent large blocks of fallback code. Its `it` would be less descriptive than a named value. So I am keeping the snapshot-and-check shape and renaming the local to `videoUrl` in both handlers. That name follows the convention that locals have no prefix. It would need a look to confirm nothing else in the file already declares a `videoUrl` in an enclosing scope that this could shadow confusingly. Each rename stays within its own `if` block, so the two handlers don't interfere with each other.

The change is purely a rename. The checks on `mMediaPlayerException`, `mIJKPlayerException` and the ExoPlayer equivalent stay as they are. So do the `mPlayerType` assignments, the view-replacement step in the MediaPlayer path, and the `!!` uses on `mPlayerListener` and `mRenderView`. A test would only need to pin down the existing behaviour: after a simulated engine error with a non-null URL, the next available engine is created, `mPlayerType` is set to match it, and `play` receives the same URL. With a null URL, no fallback happens.